The fleet control panel is out of step with the classes it reads from. It still asks ship parts, the alert panel layout, ship statistics and the parent controller for values under their old names. Its status column also borrows weapon-slot labels to describe crippled and finished ships. I want the panel to read the current values: part health, the nation and name column widths, and the statistics' average charge. Status should read the same "derelict" and "destroyed" wording the target info panel uses, so the two HUD views agree and the panel builds against the current API.

Right now the panel builds its row list from allied objects, or from enemy objects when facing is 2. A ship is kept only if its primary part is non-null and getHitPoints() is above zero. Each row shows a label with the spawn index, the category name and the truncated owner name. Truncation uses getOwnerNameWidth() and getShipLabelWidth() from the alert panel layout. The info label shows getStatistics().getSummary() followed by the hull percent. The order label comes from getParent().getCurrentOrder(). When the hull is critical, that label is replaced with PlayerShipControllerStates.SLOT_DISORDERED. When the ship is ready, it is replaced with SLOT_PRIMARY.

The surrounding code has moved to other names. Neighbouring code in the game already calls things like getHealth-style accessors, getActiveMode-style modes, and the nation and name widths, and this panel has to follow. The status text is a real display problem, not just naming. Slot labels are the wrong words for a wrecked or finished ship. TargetInfoPanel already has derelictText and destroyedText, and its list already draws destroyedText for ready items. Reusing those keeps the wording identical in both places. Adding another pair of strings here would let the two drift apart.

I keep the control flow as it is and only swap the lookups. The null guards stay: primary part, statistics and parent. The health threshold stays a strict greater-than-zero, so a part at exactly zero still gets no row. The override order also stays. Critical hull replaces the parent's mode, and ready is checked last, so a ready ship shows destroyedText even if it is also critical. One semantic change needs care. The info column now shows the average charge concatenated with the hull percent instead of a summary. I should check that the value prints sensibly as a string, and that the name and nation widths still fit the row layout at x 50.

Other users of the old accessors probably need the same treatment, and that needs a look across the project. A test should cover four cases. A ship whose primary part has zero health gets no row, in both the allied and enemy lists. A critical-hull ship shows the derelict text. A ready ship shows the destroyed text even when its hull is also critical. A ship with no parent and no statistics still gets a row with empty order and description text.